The legacy-migration warning and reminder banners are still built with the older PopoverSpec builder. The home screen and other callers now build and show popover banners through PopoverBannerConfig, so these two banners no longer fit that path. Both factory methods should hand back the same banner configuration type everyone else uses, while keeping what users see unchanged: same ids (41 for the warning, 40 for the reminder), icons, styles, title and subtitle text, the -1 duration, and the same click handling.

Today `warningBanner` and `reminderBanner` each return a `PopoverSpec`. Each builder chain sets an id, an icon resource, a `PopoverBanner.Style`, a title string, a subtitle string, a duration of -1L and an `onClick` lambda that routes to `onWarningBannerClick` or `onReminderBannerClick`. The popover host in the home fragment now takes `PopoverBannerConfig` objects through `show`, built with `setStyle`, `setIconRes`, `setTitle`, `setMessage` and `setClickListener`. That fragment now imports `LegacyMigrationBanners` directly, so these factories have to return that type or they cannot be passed to the host.

I am not wrapping or converting a `PopoverSpec` at the call site. I am switching both factories to `PopoverBannerConfig.builder()` and renaming the setters. The id goes through `setBannerId`, the subtitle becomes `setMessage`, and the click lambda goes through `setClickListener`. `setIconRes`, `setStyle`, `setTitle` and `setDuration` keep their names. The string resources, icons, styles, ids and the -1L duration all stay as they are, so the banners look and behave the same. The Javadoc about the duration and the ids 41 and 40 remains accurate. The import changes from `PopoverSpec` to `PopoverBannerConfig`.

Other callers of these two methods still need a look, because any code typed against `PopoverSpec` will stop compiling. I also want to confirm that `PopoverBannerConfig` keeps the same meaning for a negative duration, which is probably a banner that stays up until dismissed. If that is not the case, the banners could vanish early. A test should build both configs with a context and check the banner id, style, title, message and duration. It should also check that invoking the click listener reaches the matching handler.